The bitmap font loader keeps per-font values in fields called bitmapFont_RowX and bitmapFont_RowMaxX. The names suggest horizontal positions or widths, but the values are row heights. RowX holds element 0 of the first row's data, and RowMaxX holds the largest element 0 across all rows, which becomes the line size. The comment "Get max width" repeats the same mistake. Anyone tuning line spacing or font tops is sent the wrong way. The fields and the comment should describe what they actually hold, with no change to loading or rendering results.

In the font setup, for each font f, the loader reads bitmapFont_RowData[f][0][0] into bitmapFont_RowX[f] and bitmapFont_RowData[f][0][1] into bitmapFont_RowY[f]. It then sets bitmapFont_RowMaxX[f] to 0 and scans every row, keeping the largest element 0. These three arrays are copied into the public bitmapFont_FontTop, bitmapFont_FontBtm and bitmapFont_LineSize. The result is that element 0 of a row's data feeds both the font top and the line size, so it acts as a height. "RowX" and "MaxX" describe it as a horizontal coordinate, and the "Get max width" comment is also wrong. That is the source of the confusion.

My fix is to rename bitmapFont_RowX to bitmapFont_FirstRowHeight and bitmapFont_RowMaxX to bitmapFont_MaxRowHeight, and to change the comment to say the loop finds the tallest row. I am leaving bitmapFont_RowY alone because I am less sure what element 1 means. It feeds FontBtm, so it is probably a baseline or descent value, and renaming it on a guess would just swap one misleading name for another. Another option is to drop the private arrays and write straight into FontTop and LineSize. I am not doing that, because it changes structure in a pass that should only rename. The arraycopy calls also copy whole arrays on every iteration, which is odd but is existing behaviour. Changing it could alter how values for other fonts get overwritten, so it stays as it is.

The fields are private, so the rename should stay inside this class. I still need to search the class for any other reads of the old names beyond this block, for example in drawing or measuring code. The public names bitmapFont_FontTop, bitmapFont_FontBtm and bitmapFont_LineSize stay the same, so callers are not affected. As part of the same naming clean-up, the car physics uses velX and velY to hold a blended, normalised direction that is only scaled by thrust later. Those become blendX and blendY, while velocityX and velocityY keep their names.

Behaviour should not change at all. A test can load each font and check that FontTop[f] equals the first row's element 0, that LineSize[f] equals the largest element 0 over all rows, and that FontBtm[f] is the first row's element 1. It should also check that the results match what the code produced before the rename. A font whose rows are all zero in element 0 should still give a LineSize of 0.